The scope and result parameters of the city-loading action, like those of the other network actions and result handlers, are null-checked through an unclearly named helper, `c5.f_2.f`. These checks should use the standard Kotlin runtime parameter check instead. That gives clear, consistent failures on null arguments and keeps the code readable.

`LoadCitiesAction.invoke` casts its two arguments to a `CoroutineScope` and a `Function1`. It passes each to `c5.f_2.f` with the names "v" and "result". Only then does it read `viewModel.networkUtil` and, if present, fetch cities. The helper's name says nothing, and it is probably just a not-null assertion. I'll call `Intrinsics.checkNotNullParameter` with the same names and import `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin itself uses for non-null parameters, and it reports the parameter name on failure. I prefer it to a hand-written null test or to keeping the helper, because the other files get the same replacement. Those are `LoadHomeAction`, `LoginAction`, `RegisterAction`, `VersionCheckAction`, `UserInfoAction`, and the handlers that check "it".

The rest of `invoke` stays as it is, so a missing `networkUtil` still means nothing is fetched and no city is selected. A test should pin down two things. Passing null for the scope or the result fails, naming "v" or "result". Non-null arguments proceed exactly as before. Once every caller has moved over, whether `c5.f_2` still has other users needs a look.